When the server answers a request with HTTP 400 and a JSON error body, it is not clear that an MCallback still reaches onFinally. Callers rely on onFinally to clean up, for example to hide progress indicators. Add test coverage that guarantees this path always completes.

MCallbackTest exercises MCallback against a local TestServer, and the existing tests probably cover successful and failing responses. What seems to be missing is a 4xx reply whose body is a structured error, with success set to false and an errors object carrying a message and code. MCallback probably parses that body into an error and routes it to an error hook. If the parse throws, or the error branch returns early, onFinally is skipped and callers never release their UI state. Because no production code changes alongside this, I expect the current behavior is already right, and this is a regression guard.

The test answers USER with 400 and that body. It enqueues getUser with an MCallback that overrides only onSuccess and onFinally, so the default error handling runs. I record the finally call in an AtomicReference, wait on TestServer.await, and assert the value. I do not assert on the error contents, since the property I need to pin down is that onFinally always fires.